FlowView still refers to helper classes under an unclear package, Rd591, with an unclear method name, JM3, instead of the standard Kotlin runtime. It should build and run against the Kotlin standard library like the rest of the module, while keeping its null check on the inflated flow view.

Right now FlowView imports Intrinsics and DefaultConstructorMarker from Rd591. After inflating layout_flow_view into itself, the constructor checks the result of findViewById(R.id.flow) with Intrinsics.JM3 before casting it to Flow and storing it. The name JM3 says nothing about what it does. Nearby code in this module is moving to kotlin.jvm.internal and kotlin.jvm.functions, for example GiftListDialog with checkNotNullParameter and throwUninitializedPropertyAccessException. FlowView should match so the module depends on one runtime.

I'll point both imports at kotlin.jvm.internal, grouped after the androidx imports. JM3 becomes checkNotNullExpressionValue, and the message string stays the same. DefaultConstructorMarker is probably used by a synthetic constructor further down, so I keep that import but take it from kotlin.jvm.internal. Writing a null check by hand instead would break the pattern the sibling files follow. A test should confirm that FlowView inflates and holds a Flow. If the flow id is missing, it should throw a NullPointerException that carries "findViewById(R.id.flow)".